In setWallpaperWithCrop, the local variable names are misleading. The variable holding getActivity() is called `context`, and the one holding getContext() is called `mContext`. The `m` prefix looks like a member field, and the plain name hides that it is really the activity. That makes the method hard to follow, especially inside the download listener callbacks that capture these values. Please rename the locals so each name says what it holds, with no `m` prefix on locals. Behaviour must stay exactly the same: the same calls, the same null checks and the same toasts.

Today setWallpaperWithCrop declares `FragmentActivity context = getActivity()` and `Context mContext = getContext()`, then guards on both plus mImgObj. The FragmentActivity goes to PathUtils.getDownUri, SetWallActivity.open and the instanceof PreviewImageActivity check before closeMenu(). The plain Context goes to SettingsHelper.isSaveFile, DisplayUtils.isTablet and PathHelper.getAppFolder, and to CustomToast.makeText in the cancel and error branches of the IDownloadingListener. The naming is backwards from what a reader expects. `context` is the activity, and `mContext` follows the member-field convention even though it is a local captured by an anonymous class. Someone skimming the listener could easily think it reads a field that might change or be null later.

The fix is a straight rename: `activity` for the FragmentActivity and `context` for the Context. I thought about dropping one variable and using the activity wherever a Context is needed, since an activity is a Context. That would change which object reaches isSaveFile, isTablet, getAppFolder and the toasts. It is probably harmless, but it goes beyond a readability fix, and the null checks on both would no longer line up with the present behaviour. I also considered calling getContext() fresh inside the callbacks. That would change the semantics when the fragment detaches mid-download, so I'm leaving it alone too. The captured value stays captured.

The order matters with this rename. `context` currently means the activity, so every old use of `context` has to become `activity` before `mContext` becomes `context`. Otherwise a call like SetWallActivity.open would quietly get the wrong object. It would probably still compile because FragmentActivity is a Context in most spots, but the `instanceof PreviewImageActivity` check would then always be false. That check is the one place a mix-up would compile and still break behaviour, so I'll compare each call site against its old argument. The `context != null` checks inside the listener callbacks stay. They are redundant because the outer guard already ensures non-null, but removing them is out of scope.

Nothing outside this method should need changes. These are locals, and the anonymous listener only captures them. The only requirement is that they stay effectively final, and the rename doesn't affect that. I'll check that no other local in the method, such as file or fToFile, is already named `activity` or `context`. I'll also check that the fragment has no field named `activity` that the new local would shadow in a confusing way.

For testing, this should be behaviour-neutral. Tests should confirm that on a tablet with an existing file, requestSetWallpaper gets the URI. On a phone, SetWallActivity.open should get the activity and closeMenu should still run when hosted in PreviewImageActivity. The cancel and error paths should still show their toasts through the captured Context.